LibraryViewModel carries duplicate aliases and opaque field names for the same state flows. Examples are selectedPlaylistMutable next to filmSelection, and loadingMutable for what is really a catalogue-availability flag. The VOD start call is also named selectVod$default. Callers such as the library item click handler should use one clear name per state and per action, so the code reads honestly and stays maintainable.

Today the click handler reaches into LibraryViewModel through names that hide what they mean. An ElementVod click (cases 0 and 4) goes through selectVod$default with null, false and 6. A film click (case 1) reads selectedPlaylistMutable to compare the shown fiche's idXtream with the requested one, and it loads only when they differ. selectedPlaylistMutable and filmSelection are the same flow, and the misleading name suggests a playlist rather than a film fiche. I am collapsing these duplicates so each flow has a single descriptive field. filmSelection stays, and the VOD start action becomes play. In this file I only swap the references. The arguments (null, false, 6) and the idXtream comparison stay untouched, so behaviour is unchanged, including the case where a null selection still triggers a load.

Other users of the old names must move together. The refresh coroutine clears filmsState, seriesState, filmSelection and accountState and writes catalogueAvailable. Comments that mention selectedPlaylistMutable need updating too, and any remaining use of selectVod$default still needs a look. A test should pin down that clicking the already-selected film starts no load, that clicking a different one does, and that an ElementVod click still starts playback.